The arrays of Ramayana kand titles and Mahabharat story titles are named god and godd, and the matching local in the Ramayana detail screen is also god. These names say nothing about what the arrays hold, which makes the grid, list and detail code harder to read. Each should be named for what it is, with behaviour unchanged.

In MainActivity the array of kand titles is called god. It goes into Gridadapter, and on a tap the selected entry is sent to Detail under the "ll" key. Detail switches on that string to choose the text and image. The Mahabharat fragment does the same with godd: it feeds it to Listviewadapter and sends the selected entry to Detail2 under "lll". The name god describes none of this. I am renaming the field to titles in MainActivity, Gridadapter, Listviewadapter and Mahabharat. In Detail I am calling the received value kand, since it is one kand title, and renaming extras1 to extras. The comments in Gridadapter that mention god need the new name too.

These are renames only. The extra keys "ll" and "lll" stay as they are, and so do the title strings and the switch cases, because Detail matches titles character for character and any edit would stop a case from matching. Listviewadapter's constructor has its parameter named god and its field named godd. I am giving both the name titles and assigning through this. The indexing in the adapters and click handlers should behave the same afterward. To check, I build the project, tap each grid cell and confirm Detail shows the matching text, then tap a Mahabharat row and confirm Detail2 opens with that title.